In the guided maintenance request flow, once a user has picked an asset part, the top-level asset-part step keeps showing only that part's sub-parts rather than the full top-level list. Only the child step should narrow to the chosen part's parts, so users can still go back and choose a different top-level part.

Right now the filter-building code in StepAssetPart adds "asset_parts.asset_part_id" equal to the selected part's id whenever NewMaintReqGuidedFragment.assetPartSelected is non-null with an id above zero. That filter goes into filterAll after the branch that, in some cases, adds an "ISNULL" filter on the same column for top-level parts. So on the top-level step, with a selection still held in the shared static field, the query probably ends up asking for a null parent and a specific parent at once, or just the selected part's children. Either way, the list is wrong.

The fix is to also require isAssetPartChild, so only the child step narrows by the selected part. I'd rather not clear assetPartSelected on the way back, because other steps probably still read it. I still need to check where isAssetPartChild is set and that the parent step never sets it. A test should cover the case where a part is already selected: the top-level step lists top-level parts, and the child step lists only that part's children.